The runnable example and the jobs test each carry their own copy of how the game drives the mod: breaking a block as a player, exploding a 3×3×3 patch of stone, and asking whether an ore may be placed during generation. The copies have already drifted. The example reports the final placed-or-blocked outcome, while the test only inspects whether the mixin cancelled. The test should exercise exactly the steps the example demonstrates, so that a change to how the game is simulated is made once and stays checked by the tests.

Today the mining simulation lives in `TestGame.mine`. It sets the block, then returns what `PlayerBlockBreakEvents.BEFORE` answers. The example repeats the same two steps inline in its break loop. The explosion is built twice as well. The test's private `explode` fills a cube around (x, 16, 0), runs `class_1927.explode`, hands the affected list to `RockOreEvents.onExplosion` and returns 27 minus what is left. The example does the same around (-100, y, 0) and also clears the surviving positions to air. Ore generation is the worst case. `canPlaceOreHead` in the test looks up the `OreFeatureMixin` injector by reflection and invokes it with a null block getter, a fresh random and position 0,0,0. It returns the cancelled value or null. The example invokes the same injector with the overworld's getter and random, and falls back to `class_3122.canPlaceOre` when nothing was cancelled.

The cause is that nothing shared owns these simulations, so each caller rebuilt them with slightly different inputs. The example already has to own them, because it is the thing that shows how the mod hooks into the game. I'll move all three into `RockOreExample` as `mine(world, player, pos, block)`, `explodeStone(world, x, y)` returning how many positions the mod took, and `placesOre(world, block, y)` returning the full outcome. The example's own loops then call them. I could instead keep them in `TestGame` and have the example depend on test code, but that points the dependency the wrong way. Leaving the duplicates in place is what caused the drift in the first place.

The ore test changes meaning slightly, and I want that on purpose. It used to assert `Boolean.FALSE` against null, which is the injector's verdict. Now it asserts placed or blocked, so the "not cancelled" cases become `assertTrue`. That only holds if `placesOre` falls through to the vanilla check, and stone is a valid target for it. It is also what a player actually sees. The test now takes its world from `new MinecraftServer().method_30002()` and fires `END_DATA_PACK_RELOAD` with `world.method_8503()`. That way the reload and the placement query share one server, instead of the reload going to a separate throwaway server as before. This probably doesn't matter to the manager today, but it is the more honest setup.

The edge cases sit in the explosion. With player-only triggering on, `explodeStone` must return 0 and drop nothing. With it off, it must return 27, give 27 drops and leave (10, 16, 0) as air. If the helper keeps the example's step of clearing survivors to air, that last assertion passes either way. So the drop count is the stronger check there. The mining tests keep the same coordinates and expectations, including the cooldown on a repeated break at (3, 16, 0) and the persisted cooldown across a reload.

Everything around these call sites has to change too. `TestGame` loses `mine` and its now-unused imports. The test file drops `OreFeatureMixin`, `Method`, `CallbackInfoReturnable`, `class_1927`, `class_5819`, `class_1799` and `assertNull`, and gains a small `block(path)` lookup against `class_7923.field_41175`. The example sheds its inline injector call and explosion loop. I still need to check whether its reflection imports are used anywhere else before dropping them.

The tests should pin down the outcomes rather than the mechanics. That means the return of `mine` for trigger and non-trigger rocks, creative mode, the wrong tool and cooldown. It also means the number of positions the explosion gives up under each setting, and the placed or blocked result for a listed ore, an unlisted ore and the disabled option.